On the complaint (aduan) detail screen, if something throws while a server response is being handled, the exception is only printed. The progress dialog keeps spinning and the user never learns what happened. Such failures should close the progress dialog and show the usual error alert.

In AduanDetailHandler, three response callbacks wrap their handling in a try block. Each catch only calls e.printStackTrace(). If parsing or anything else throws there, progressDialog is never dismissed, so the UI looks stuck on loading and gives no feedback. The handler already builds error alerts through AlertDialogManager.retroOnFailure(activity, e), probably in the network-failure paths. I'll reuse that in each catch, assign the result to builder as those paths likely do, and dismiss progressDialog, so an exception during handling looks to the user like a request failure.

I'm keeping the stack trace print for debugging. I need to check whether builder has to be shown explicitly afterwards or whether retroOnFailure displays the dialog itself, and to match whatever the existing onFailure code does. A test should make each of the three responses throw, then check that the progress dialog is dismissed and an error alert appears.